The category → subcategory → chapter browsing screens keep their state in AppState fields whose names describe other things. The picked category sits in userId, the picked subcategory in userPassword, and the lists in marketNames, chapterNames and surveyNames. This misleads anyone reading or changing the navigation or the saved results. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now CategoriesActivity loads the categories from AgrinetDatabaseHelper.getCategories into AppState.marketNames, falling back to an empty list when that returns null. On a tap it stores the selected raw item in AppState.userId. SubCategoriesActivity reads userId to fill chapterNames and puts its own selection in userPassword. ChaptersActivity passes both to getChapterTitlesBySubCategory, fills surveyNames, and ResultUtils.setParts reads them too. Because the names look like login data, the browsing flow is easy to misread, and someone could reasonably clear or reuse "userPassword" without knowing it carries the subcategory.

I'll rename them to category, subCategory, categories, subCategories and chapterTitles. This is a plain rename, with no wrapping in getters and no switch to Intent extras. The adapters depend on sharing the same list object as AppState, because FilterableTextAdapter filters that list in place from a clone. Adding Intent extras would widen the change past renaming. Every reader has to move together: the three activities, FilterableTextAdapter, StringListAdapter, ChapterListAdapter, ResultUtils, their doc comments, and ReadChapterJobTest, which sets the selection before starting ChaptersActivity. That test should still list the two Boro rice chapter titles for "Crops"/"Rice". I still need to grep for any remaining uses of the old names.